The JSON adapters for the bargain models, including BargainSettingItemJsonAdapter, call Moshi and helper classes through single-letter names such as reader.d(), reader.N(options), moshi.c(...), Util.l and Util.g, plus a helper object EmptySet.a. Nobody can read, review or debug these adapters, and they don't line up with Moshi's documented API. I want each adapter to use the normal, readable Moshi calls and descriptive helper names, with no change in behaviour. The same JSON keys, defaults, error cases and toString text must hold, so existing payloads still parse and serialize exactly as they do now.

BargainSettingItemJsonAdapter reads an object with three keys: "bargainActive", "name" and "isSelected". It skips unknown names and values. If a key is present with an explicit JSON null, it throws at once through Util.l. After the loop it throws through Util.g if a required value is still missing. isSelected is the only defaulted parameter. It starts as false, and reading it clears bit 2 of the mask (0xFFFFFFFB). If the mask ends at exactly that value, the plain constructor is used. Otherwise a cached reflective constructor is used, which takes the mask and a marker from Util.c. Writing emits the three keys in order. The logic is sound. The problem is that every call site goes through opaque names whose meaning is unclear from the code.

From the call pattern, I can map each name to the Moshi API it corresponds to. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Options.a becomes Options.of. moshi.c becomes the typed moshi.adapter<T>(type, annotations, fieldName). For Util, l becomes unexpectedNull and g becomes missingProperty. That split matches how the code uses them: the first is thrown inside the loop on a null value, the second after the loop on an absent key. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. EmptySet.a is just the empty annotation set, so Kotlin's emptySet() replaces it, and the import goes away. For the helpers in the unnamed package, Assertions.a becomes fail and FormatStrings.a becomes build. Those helper classes probably have to expose these names too, which still needs a look.

I could instead wrap the odd names behind local extension functions and leave the call sites alone. That would add a layer over an API that already has proper names, and the adapters would still look unlike standard Moshi-generated code. The sibling adapters need the same treatment: BargainSettingJsonAdapter with its snake_case "bargain_active" key, BargainUserJsonAdapter, and AcceptOrderBodyJsonAdapter, which uses a different empty-set helper. Renaming straight through is simpler and keeps all of them consistent.

Nothing about control flow should move. The mask arithmetic and its comparison stay as they are. So do the order of the missing-property checks (bargainActive before name) and the arguments to newInstance (including the trailing null). The Int, String and Boolean primitive types in getDeclaredConstructor stay, as does the caching in the volatile constructorRef. The 40 passed with "GeneratedJsonAdapter(BargainSettingItem)" stays unchanged. The explicit type arguments on moshi.adapter keep the adapter fields typed, so the fromJson results still compare against null the same way.

Some edge cases need care. isSelected appears with a value, which takes the direct constructor path. isSelected is absent, which takes the reflective path so the constructor applies its own default. isSelected is explicitly null, which must still throw the unexpected-null error rather than fall back to the default. A missing "name" with isSelected present must report name, not bargainActive. Unknown keys must be skipped without breaking the loop.

Tests should round-trip a full BargainSettingItem and compare the written JSON key order. They should parse an object without isSelected and check that the default is applied. They should assert the exception type and the property names for a null bargainActive and for a missing name, and check that extra keys are ignored. A toString assertion and matching tests for BargainSetting, BargainUser and AcceptOrderBody would confirm the renamed calls behave identically across the set.